The tokenizer in OPExpressionParser.parseToAtoms tracks, in a local flag named cppPointer, whether the previous atom was an operand, a name or a closing parenthesis. While that flag is set, a leading '-' or '+' is read as an operator and not as part of a number. The name says nothing about this role, so anyone reading or changing the sign-handling logic has to work out its meaning first. The flag should have a name that states what it controls. Tokenizing behaviour must stay exactly as it is. The same cleanup covers a few misnamed helpers in the expression-check classes.

In parseToAtoms, a boolean that starts out false changes after every atom. It becomes true after a decimal ('D'), an 'M' atom, a variable ('V'), a function ('F') and a closing parenthesis. It becomes false after an operator ('P'), an opening parenthesis, a comma ('Z') and an unknown 'G' character. Its only reader is the isDigital test. A decimalMatch result is accepted as a number when the flag is false, or when the match does not start with '-' or '+'. The comment already explains the intent: after "x", the text "-1" becomes '-' followed by 1.

The code works. The problem is the name cppPointer, which has nothing to do with pointers, and it is unclear what it was meant to suggest. In practice, the flag means "the parser should not take a signed decimal here." A reader who meets it in the isDigital condition cannot tell that without tracing every assignment. I am renaming it to noParserDecimal, which names the effect the flag has at its one use site. I am also updating the comment that mentions the flag in parentheses so the two stay in step.

I considered inverting the flag into something like "expectOperand", with the sense flipped. That would change every assignment and the condition itself, and one missed negation would quietly break how signs are handled. A pure rename keeps each true and false exactly where it is. The only thing a reviewer then has to check is that all occurrences moved together. This is the lower-risk choice for a change meant to alter no behaviour.

There are no edge cases in the rename, but the behaviour it must keep is worth stating. At the start of an expression, or after '(' or ',' or an operator, "-3" is still read as one negative number. After ')' or any name, "-3" is still split into an operator and a number. The unknown-character branch still resets the flag, so an expression such as "#-1" behaves as it did. The flag is local to the method, so nothing outside it refers to the name.

The matching cleanup in the checker classes is also just renaming. In MathExpressionCheck, isCommaInFaction becomes isCommaInFunction, which describes what the method checks: that a comma sits inside a function's parentheses. In OPExpressionCheck, isAtomMagusequenceLicit becomes isAtomPellevelSequenceLicit, to match the licitPellevelAtomSequence table it reads. Both methods are private, so only their own call sites change. It is probably worth searching for reflective or string references anyway, though none are expected.

Existing tests should pass unchanged. If sign handling has no coverage yet, I would add tests that tokenize "x-1", "(-1)", "f(1,-2)" and "2)-1". Each test should check the sequence of atom marks ('V','P','D' for the first, and so on) together with the positions and lengths. That way any later refactor of the flag has to keep these splits.